The memory game activity, and several other game screens, are full of redundant casts on plain numeric literals. Examples are `(int)(1)` in the sound loading, `(int)0, (float)1` in the play calls, and `(int)(800)` for the card-hide delay. This noise makes the code harder to read. It should be cleaned up so the calls read naturally, with no change to how sounds play or when cards flip back.

Right now `MemorygameActivity` loads the success and click sounds with priorities written as `(int)(1)` and `(int)(2)`. It plays them with `sound.play((int)clicksound, 1, 1, 1, (int)0, (float)1)`, and it schedules `hideTask` with `(int)(800)`. Every one of those casts is a no-op. Java widens the int literals to the float and long parameters of `SoundPool.play` and `Timer.schedule` on its own, so the values stay exactly the same: priority 1 and 2, no loop, rate 1, and an 800 ms delay. I keep the `(int)clicksound` and `(int)pointsound` casts for now. They are outside this literal cleanup, and what `clicksound` and `pointsound` are declared as still needs a look before I touch them.

The same pattern is in `SropanActivity`, `KenkenActivity`, `StartActivity` and `FocusFruitActivity`, so I'm sweeping them together for consistency. In `FocusFruitActivity` that also covers the `(ImageView)` casts on `findViewById`, which the generic return type makes unnecessary. There is no behaviour to test beyond compiling. A quick manual check is worth doing: the click sound plays on a tap, the success sound plays on a win, and unmatched cards still hide after the same delay.